The notification's forward and rewind buttons jump by a hard-coded 10000 units. This can drift from the skip distance the music player itself uses elsewhere. Both paths should always skip by the same amount, so the notification behaves like the in-app controls and a future change to the skip step applies everywhere at once.

In the service's intent handling, forwardAction seeks to the player's progress plus a literal 10000, and rewindAction seeks to progress minus 10000. The player already defines the skip step as MusicPlayerImpl.FORWARD_REWIND_TIME, probably used by its own forward and rewind. So the notification has a second, independent copy of that number. I will reference the shared constant in both branches. That is simpler than adding another constant in the service, which would only move the duplication. I still need to confirm the constant is accessible from here and is in the same units as progress and seekTo.

Behaviour is otherwise unchanged. There is still no clamping, so seekTo must cope with a target past the end or below zero, and the comments should keep saying so. They also need rewording so they name the constant rather than 10000. A test should fire forwardAction and rewindAction and check that seekTo receives progress plus and minus FORWARD_REWIND_TIME. It should include a case near the start, where the target is negative.